This coroutine class, which runs one of 13 server calls by variant, still imports p7.Unit and passes and returns Unit.a. Other parts of the code already use kotlin.Unit.INSTANCE, and some even assign Unit.a to a variable typed kotlin.Unit. Two spellings of "unit" make it hard to tell which object is actually passed and returned. Anything that compares against Unit.INSTANCE may also behave unreliably. The class should use the standard kotlin.Unit everywhere, in its code and its header comment, without changing how any variant behaves.

Right now the entry point d, for every variant from 0 through 11 and the default, casts its arguments to CoroutineScope and Continuation. It asks n for a fresh instance and calls p on it with Unit.a from p7.Unit. All thirteen branches do the same thing. Variant 4 in p catches any Throwable, hands it to a_2.s, and then returns Unit.a. The class header comment and the inline comment on that branch both name Unit.a. Nothing else in the class seems to depend on which unit object it is, apart from that argument and that return value.

The problem is consistency across the project rather than a defect in this class. Sibling classes in the same codebase mix spellings. Some import p7.Unit and use Unit.a. Others write p7.Unit.INSTANCE. A few declare a local of type kotlin.Unit and fill it from p7.Unit. The name p7.Unit and its field a are unclear. The rest of the coroutine machinery, such as Continuation, CoroutineScope and the suspend-lambda base classes, speaks kotlin.Unit. I want each of these classes to import kotlin.Unit and use Unit.INSTANCE. Then a reader sees one obvious unit value, and any identity check against the standard singleton holds.

For this file, I replace the p7.Unit import with kotlin.Unit. Every Unit.a becomes Unit.INSTANCE: the thirteen arguments to p in d and the return in variant 4. I also correct both comments so they don't name a field that no longer appears. I could instead keep p7.Unit but switch to a field named INSTANCE, the way several sibling files already do. That would still leave two unit types in the code, so I go straight to kotlin.Unit. I leave the repetitive switch in d alone, even though it could collapse into a single call. The job is to change the unit value, not to restructure the class, and keeping the shape makes the behaviour easy to compare.

The p7 package itself can't go away. This file still imports p7.k_2, and other classes still use p7.Pair, so only the Unit import changes. Whether p7.Unit still has any users once every class is switched needs a look across the project. I won't remove it from here. I also need to check that nothing in p depends on the argument being the p7 object in particular. The argument probably goes only to a_2.J as a resume value, so it likely doesn't matter, but that is worth confirming.

The same replacement has to happen in the other classes that still use p7.Unit. Some of them already hold a kotlin.Unit-typed local assigned from p7.Unit. In those, the type annotation can drop its qualifier once the import changes. Any that still return p7.Unit.INSTANCE or Unit.a need the same treatment, so that no file keeps the old import.

A test should pin down that calling d for each variant passes kotlin.Unit.INSTANCE into p. It should also check that variant 4 returns exactly kotlin.Unit.INSTANCE, by identity, both when the request succeeds and when it throws. The other variants' fallbacks (null, false, a message or s_2.d) should still come back unchanged on failure. That shows the switch changed only the unit value and not the error handling.